On the topic date-choosing screen, an invalid date is corrected by only one day. If today has no bookable slot, the picker opens on tomorrow even when tomorrow is also invalid. When the user scrolls onto an invalid day, it shifts one day and then stops. The picker should keep moving in the user's direction until it reaches a day that actually has a matching slot.

At the moment the setup code calls displayStatus for today. If that returns false, it re-inits date_picker at curTime[2] + 1 and stops there. Nothing checks the new day. Inside mDateChangedListeher, an invalid pick pushes the picker one day forward or back in the direction the user moved. Going back from today jumps forward instead, because earlier days are below the minimum. That pushed day is also never checked. So two invalid days in a row leave the picker sitting on an invalid date. The cause is that re-init does not fire the listener's validation path.

The fix I want is for the listener to validate its own result. After the branch that moves the picker, I call onDateChanged again with date_picker's current year, month and day, so it keeps stepping until a valid day. The setup code can then stay a single step and simply hand tomorrow to the listener. I prefer this over writing a separate search loop, because the direction and minimum-date handling already live in the listener. I guard the recursion with !mTopicTimeList.isEmpty(), because with no slots at all nothing ever validates and the recursion would never end. Recursion depth grows with the gap to the next valid day, which is probably small. The doc comments need updating to match. A test should cover several invalid days in a row, in both directions, and an empty slot list.